Network calls across the view models, including the flow create, list, update and delete calls, are chained through one-letter methods `e(...)` and `a(...)`. It is unclear what these are, so anyone reading or changing a request has to look them up before they can trust it. I want every such chain to use the standard RxJava `compose` and `subscribe` calls. Each request should keep its current results, thread handling and response handlers.

Each request in this model builds a call from `ApiClient.getInstance().create(CommonApi::class.java)`. It passes `observableToMain()` through `e`, then hands an observer to `a`. That observer comes from `getResponse(context, flag, liveData)` or, for `flowDelete`, `getResponseToast(context, flowDeleteResult)`. From their arguments, `e` probably applies a transformer and `a` probably subscribes, but the names say nothing. I still need to check that they really match `compose` and `subscribe` before swapping them. I'll use the standard operators directly rather than keep or wrap the short names, because the standard names are what any Rx reader expects.

The calls and their arguments stay as they are. Create and update both feed `flowInfo` with the flag `true`. `flowList` passes `false` into `flowList`. `getFlowDetail(flowDetail)` still shapes the node list. The same pattern runs through the other view models, for example `SaasCustomizedServiceModel`, `BankModel`, `MyWithdrawalModel` and `SaasDetailsModel`, and probably more. All of them need the same replacement, or the codebase is left mixed. I should search for any remaining `.e(observableToMain())` chains. A test should check that each flow call hits the right API method with unchanged arguments, that results still land on main-thread LiveData, and that delete still goes through the toast handler.